Incoming chat messages can crash the chat service or be stored wrongly. A message without a GUID throws instead of being saved. A group or topic message that lacks the topic GUID or the max-message-count field is processed anyway, which creates bogus topic entries. When a sound or image fails to download, the stored fallback text has a duplicated `<messageType>` tag, so it does not display properly. Stopping the service leaves its background executor running. I want malformed messages handled without crashing, clean fallback text for failed media, and no background work left after shutdown.

In the private-message path, `messageGuid.toUpperCase(...)` is called unconditionally, so a message with no GUID throws before anything is stored. I want the message saved with a null GUID instead, so I guard the uppercase call and pass null through. One thing still needs a look: with `persistLastGuid` set, a null GUID would go into the `lastMessageGuid_` pref. I need to check whether `insertChatMessageWithCount` and that pref handle null sensibly. In the topic path, `messageCount` is only read from the body in one branch. The else branch only sets `sendTime`, so `messageCount`, and probably `topicGuid` as well, can still be null when we reach `insertTopicIfAbsent`. Rather than invent defaults, I return early when either is null. A topic row with no GUID is worse than dropping a malformed packet.

The failed-media fallback cuts out the span to replace, but it starts right after `<messageType>`. The opening tag stays in the text, and the replacement adds its own, so the stored body has two opening tags. The fix is to start the span at the index of `<messageType>` itself. That way the whole type-and-content block, from the opening type tag through `</messageContent>`, is replaced. This assumes the type tag comes before the content tag, which is what the existing end index already assumes.

In the teardown block, `if (executor != null)` has an empty body, so the executor is never stopped. Calling `shutdown()` there lets queued tasks finish without accepting new ones. `shutdownNow` would cut off in-flight database writes. Tests should check four things. A sound or image failure body contains exactly one `<messageType>message</messageType>`. A null GUID saves without throwing. A topic message missing the GUID or count inserts nothing. After teardown, the executor reports that it is shut down.